When an action or page name contains a colon, such as "share:pdf", the day's usage counts get corrupted: that name is miscounted and other counts recorded for the same day can disappear. Names with colons should be counted under their full name, and the day's other counts should stay intact.

Today parse splits the stored string on '|' and then cuts each part at the first ':'. The rest of the code probably writes each entry as key, colon, count. So a key like "action.share:pdf" yields the key "action.share" and the count text "pdf:" followed by the number. Integer.parseInt then throws, and parsing ends with only the pairs read before that part. Every entry after it is dropped, and the next write probably saves the shortened map, so the day's counts are lost for good. The count is always a plain integer and never contains ':', so cutting at the last colon gives back the whole key.

I prefer that over escaping keys or rejecting colons in names. Either of those would change the stored format or the caller API. Stored keys without a colon parse exactly as before, so existing data still reads correctly. Keys containing '|' stay unsupported, and I'll update the doc comment to say so. A test should record a page, then a colon-named action, then the same page again. It should assert that the page count stays at 2 and that "action.share:pdf" counts 1 under its full name.